The request-queue factory refers to Volley through short, meaningless names such as m, a_2, c_2, f and j. Its doc comment repeats them, so nobody can tell what kind of cache, network or stack is being built, and the file does not line up with the Volley API the project links against. The same kind of cleanup is going on elsewhere in the codebase. The factory should refer to Volley's real class names, and its comment should describe the cache choice in those terms. Behaviour must not change: same stack selection, same cache rule, same queue.

Right now newRequestQueue works out an optional external cache directory through FileUtils.getExternalCacheFile, but only when cacheDir is not null. It then picks a stack by SDK level. At SDK 9 and above it uses a UserAgentHttpStack. Below that it uses a CookieHttpStack wrapping an AndroidHttpClient with a fixed Firefox User-Agent. It wraps the stack in a network and builds the queue with either a no-op cache or a disk cache. The logic is fine. The trouble is that every Volley type goes by an unclear short name: m, a_2, c_2, f and j. The doc comment even says "gives the queue a j", which tells a reader nothing.

I will map each name to its Volley meaning from how it is used. m is the queue that gets returned, so it is RequestQueue. f is the stack type, so HttpStack. a_2 wraps the stack, so BasicNetwork. c_2 takes a File, so DiskBasedCache. j is the fallback when there is no directory, so NoCache. I am renaming rather than adding wrappers, so the public return type becomes RequestQueue. Any caller that stored the result as m has to be updated. Other files are moving to real Volley names such as VolleyError and NetworkResponse, so this fits with them. I still need to confirm that UserAgentHttpStack and CookieHttpStack implement HttpStack so the stack variable stays assignable.

The edge cases stay as they are. If cacheDir is null, or FileUtils returns null, the queue gets NoCache, and otherwise it gets DiskBasedCache on that directory. A test should cover that rule for both null paths and for a real directory, and check that a RequestQueue comes back in every case.